In the onboarding screen setup, the loop that builds one page fragment per title calls each one `lastFragment`, even though it builds every page, not just the last. That misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The loop in the onboarding activity goes over `TITLE_RES` and, on each pass, creates an `OnBoardingPageFragment`. It attaches a Bundle that carries the loop position under "INDEX" and adds the fragment to the list given to `OnBoardingPagerAdapter`. The local is named `lastFragment`, which suggests something special about the final page. Nothing in the loop treats the last page differently, so the name is wrong. Renaming it to `pageFragment` fits what it holds: one page of the pager.

This is a rename of a loop-local variable, so nothing outside the loop body is touched. The bundle key, the index values and the order of the fragments stay the same. Similar renames of unclear locals in other activities go with it. No new test is needed. Any existing check that each page receives its own INDEX should still pass unchanged.